The class `ConfirmClickListener2` handles the positive (and sometimes negative) button of many confirmation dialogs, but its name says nothing about its role. Give it a descriptive name so readers can tell that it dispatches confirm-dialog actions by code. Behaviour must stay identical.

Right now `ConfirmClickListener2` is built with an owner object and an integer code. In this file it gets code 4 for the reset-settings confirmation. Other call sites use it the same way: code 9 when closing in PosTouchBase, 11 for recycling negative stock, 10 for deleting a reconciliation row, and so on. PosBillActivity even wires it to a negative button with code 8. So it is really a dispatcher keyed by action code, and the "2" suffix tells a reader nothing. I'm renaming it to `ConfirmDialogDispatcher` rather than splitting it into separate per-action listeners. Splitting would change structure across many files and risk altering behaviour. A rename keeps each constructor argument and code exactly as it is.

Every constructor call, every import (for example in ActivationActivity) and every comment that names the class has to be updated. The reconciliation comment in ListRowClickDispatcher is one of these. The class file itself probably needs renaming too. Nothing should change at runtime. The project compiling with no leftover references is the main check. A test could confirm that clicking Yes on the reset-settings dialog still triggers action 4.